On the deal detail screen, the countdown timer misbehaves once a deal has ended. It keeps ticking every second and shows garbage from negative remaining time. An ended deal should show zero and stop updating. The map panel should also start hidden once the full deal data has loaded.

Right now `update()` takes the end date minus now, in whole seconds, and splits that into hours, minutes and seconds with modulo. It then always reschedules itself through `mRedrawHandler.sleep(1000)`. Once `deal_end_date` is in the past, `leasttime` goes negative. Java's `%` keeps the sign, so the label shows negative fields, and the handler keeps firing forever for no reason. I'll clamp `leasttime` at 0 with `Math.max` so the display reads 00H 00M 00S. Then I'll reschedule only while `leasttime > 0`, which means the last tick lands on zero and stops.

A deal that has already ended when the screen opens should show zero straight away and never loop. I'll keep days dropped by the modulo, as the comment says. Separately, in `didFinish`, after `initDealData()` runs with full data, I'll set `mapPanel` to `View.GONE` before `changeSection(0)`.

Tests should cover a past end date (zero shown, no reschedule) and a future one (the correct H/M/S).